The host-list cell factory and similar composable lambdas implement a project-local four-argument callback interface, `bu.r_2`, with its single method named `e`. That makes them awkward to pass wherever the standard Kotlin four-argument function type is expected. They should be ordinary Kotlin four-argument functions, so callers can use them directly.

Right now `HostItemsContent` extends `cu.u_2` and implements `r_2`, which is imported from `bu`. Its four-argument `e` method casts the arguments to `n_2`, an int index, a composer `l_2` and an int flags value, then calls `renderItem` and returns `Unit.INSTANCE`. The meaning of `r_2` is unclear. It behaves like a four-argument lambda, but anything that wants a real Kotlin `Function4` has to adapt it. The fix is to implement `kotlin.jvm.functions.Function4` directly and rename `e` to `invoke`, keeping the body unchanged. Renaming alone, or wrapping the object in an adapter, would leave two parallel callback types in use.

Other classes use the same pattern: `GroupItemContent`, the home composables and the cached fields in `HomeScreenComposables`. They need the same switch at the same time so that types stay consistent, and the zero-argument `a_2` callbacks can move to `Function0` alongside them. A test should check that calling `invoke` with an index renders that item and returns `Unit`.